The lesson composables, and several screens built the same way, declare locals with short names that say nothing: `sa`, `t7`, `wr1`, `hn`. A reader cannot tell that one is the composer's empty-slot sentinel, another a layout node constructor, another the base modifier, another a vertical alignment. The same short name also turns up in roles that seem unrelated. This makes the remember/update and node-creation code hard to review or change safely. Every declaration should use a type name that says what the value is. The screens should render and recompose exactly as they do now.

Right now the lesson list and lesson detail composables follow a fixed pattern. They read `composer.rememberedValue()`, compare it against `Composer.Empty`, and build and store a new object only when the slot holds that sentinel or a key changed. Nodes are created through `LayoutNode.Constructor`, depending on `composer.inserting`. Modifiers start from a companion base value. Rows are laid out with `Alignment.CenterVertically`. The logic reads fine. The declared types do not: the sentinel is typed `sa`, the constructor `t7`, the modifier base `wr1` reached through `wr1.b`, and the alignment `hn`.

Those names are unclear, and they are overloaded, which is worse. `t7` types `LayoutNode.Constructor`, but `new t7((byte) 16)` also builds the init factory handed to `RememberSaveableKt.rememberSaveable`. `sa` types `Composer.Empty` here, while elsewhere `sa.verticalGradient` builds a brush. Someone reading `rememberedScope == empty` cannot tell from the type that this is the sentinel check the comments describe. Someone seeing `t7` in two places might assume the two values are interchangeable.

My plan is to give each use a name for the role it plays. The sentinel becomes `EmptyMarker`. The node constructor becomes `NodeFactory`. The saveable init factory becomes `SaveableStateInit`. The modifier base becomes `Modifier.Companion`, which matches how `Modifier` is already used throughout these files for things like `thumbModifier` and `rowClickable`. Row alignments become `VerticalAlignment`, which sits naturally next to the existing `HorizontalAlignment` and `RowMeasurePolicy` names. I considered keeping the short names and adding comments, but comments drift, and they do nothing at the other call sites that declare the same types. I also considered using one name for every `t7` use. That would keep the confusion I want to remove, because the constructor and the saveable init factory do different jobs where they are used. Splitting them probably needs a check of how the declarations are organised, so that `SaveableStateInit` still accepts the same byte argument and still works as the `Function0` passed to `rememberSaveable`.

This cannot stay local to one file. The same declarations appear in `NextEpisodeContent`, `PlayerScreenContent` and `SupportScreens`, and probably in more places. Every reference has to move together or the build breaks. That includes the static initializer calling `SizeKt.width` on the modifier base, the `sa.verticalGradient` call, and the spaced row arrangements built as `new wf(…, new yh0((byte) 6))`, which become `SpacedArrangement` and `SpacingAlignment` where they are touched. I still need to search the project for other uses of these short names before I finish.

Edge cases are about identity, not logic. The sentinel comparison uses reference equality. `Composer.Empty` has to stay the single instance that `rememberedValue` returns for an empty slot, or every remember block here would rebuild on each pass. `Modifier.Companion` must be the same base that `wr1.b` was, so the padding, height and inset chains on it keep producing the same modifiers. The flags passed to `rememberSaveable`, `rowMeasurePolicy` and the group calls do not change.

Behaviour should be identical, so the main check is that everything compiles and the existing screens behave as before. A focused test should confirm two things. Remembered objects such as the lesson scope and the `LessonDetailScreenLambda` loader are reused across recompositions, and the loader is rebuilt only when `showId` changes. The overview expansion state should also survive a saved-state round trip through `rememberSaveable`.